On the sale order group detail screen, finishing a refresh resets the loading state in a way that keeps retriggering itself and can crash with a null unboxing. Refreshing should finish once, cleanly, with no repeated callbacks and no crash when the loading value is null.

Right now onRefreshFinished stops the refresh layout and then always sets viewModel.getLoading() to null. It is probably registered as an observer on that same loading LiveData, so setting null fires it again with null, which sets null again, without end. Separately, onLoadingChanged does `if (loading)`, which unboxes the Boolean and throws on null. The null reset is exactly what makes that happen. I'll reset only when the incoming value is non-null, so the null emission ends the cycle. I'll leave a short comment explaining why. In onLoadingChanged I'll compare with Boolean.TRUE.equals so null and false both skip the dialog.

I'm not changing the LiveData type or dropping the reset entirely. Something likely relies on clearing the value so a stale true or false isn't replayed to new observers. Whether other observers of getLoading also unbox it needs a look. A test should check that a true or false emission triggers exactly one reset and one finishRefresh. It should also check that null still triggers finishRefresh but no reset, and that onLoadingChanged(null) doesn't throw or show the dialog.